Building a column's measure policy goes through one ComposeRememberHelper helper, but call sites reach it under several different names: rememberColumnContent, rememberMeasurePolicy and columnPolicy. Call sites should use one clear, consistent name so readers can tell at a glance that they all do the same thing.

In StarRatingContent, the column with a top arrangement and horizontally centred alignment gets its measure policy from ComposeRememberHelper.rememberColumnContent, passing the composer and 48. Other composables do the same job through rememberMeasurePolicy or columnPolicy, with identical argument shapes: an arrangement, a horizontal alignment, the composer and a changed-bits int. The mix of names probably reflects one helper with drifting aliases. I am settling on columnMeasurePolicy because it states both that the result is a column and that it is a measure policy, unlike "columnPolicy" or the generic "rememberMeasurePolicy".

The rename does not touch the arguments. The 48 here, 54 and 0 elsewhere, and the spaced arrangements stay as they are. The result type is ColumnMeasurePolicy here and MeasurePolicy elsewhere, so the helper's declared return type needs a check. Every caller across the project has to move together, including files I haven't opened yet. A search for the old names should come back empty, or the build breaks. A layout test should still show the same column arrangement.